The helper that stores the vendor's remote parameters sits in the workout test fixture, and the premium-purchase helper repeats the same wait-then-store steps inline. Tests should have one shared place to store remote parameters, next to the other app-level test helpers.

Right now WorkoutFixture.storeRemoteParameters takes a Context and a JSON string. It waits through AppHost.waitFor until Storage reports mode 1, so the stored parameters are loaded, and then writes the JSON through WorkSpecUtil.storeParameters into ProviderPreferences. AppHost.buyPremium does the same two steps by hand. Storing remote parameters has nothing to do with workouts, so the fixture is the wrong home, and the copy in buyPremium is duplication waiting to drift.

I'll move the helper into AppHost as storeRemoteParameters(json). There it can take the context from RuntimeEnvironment.getApplication(), the way buyPremium already does, and buyPremium can call it. Then WorkoutFixture drops the helper and its now-unused imports: AppHost, ProviderPreferences, Storage and WorkSpecUtil. FileBackupRestoreWorkerTest, which stores the cipher settings, switches to AppHost.storeRemoteParameters. The wait on mode 1 must stay ahead of the write, or the loaded values could overwrite it. Any other callers of the old fixture method probably need updating too.